Sharing a video to WeChat builds the share link by pasting the user's nickname and avatar straight into the query string. Chinese names, or avatar URLs containing reserved characters, produce malformed links that the share page may not parse. These values need proper URL encoding.

In VideoForwardDialog, both places that build the WeChat share link format `/#/shareVideo?videoId=%s&nickName=%s&avatar=%s` with the raw `userName` and `avatar`. A nickname with non-ASCII characters goes out unescaped. The avatar, which is probably itself a URL, is likely to carry `:`, `/`, `?` or `&`. Those characters can break the query or add stray parameters. I'll wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I prefer it to URLEncoder because it is already on Android, needs no charset handling and gives no checked exception. It also encodes spaces as `%20` rather than `+`, which fits a hash-fragment route. The video id stays unencoded. Both share paths need the same fix.

ShareAndPlayerTest currently asserts that the logged Wechat share URL contains `nickName=小鹿导游` literally. That check now has to expect `Uri.encode("小鹿导游")`, so the test fixes the encoded form. Whether the share page decodes these values correctly still needs a look.